The Robolectric tests for the standings, ladder and squad screens each set up their own environment. They carry a per-class @Config naming the plain Application. They call a fixture helper's init method (Screens.initConfig or TeamViews.init) before every test. They also use two or three near-identical view helpers to lay out views, collect visible texts and find a view by its text. This is repeated boilerplate, and a test that forgets the init call behaves differently from its neighbours. The tests should use one shared set of view helpers and need no per-test setup or per-class config. The screen assertions themselves should stay as they are.

Right now NzlStandingsActivityTest declares @Config(application = android.app.Application.class) and has a @Before setUp whose only job is to call Screens.initConfig(). It then uses Screens.layout, Screens.texts and Screens.find to measure the tables at 1600 pixels or the window at 800, read back the cell texts and check that "Blues" is bold. LadderActivitiesTest and StandingsActivityTest follow the same pattern. SquadActivityTest does the same job with TeamViews.init, TeamViews.texts and TeamViews.find. So the same configuration step and the same text-walking helpers exist in at least two fixture classes, and every test class has to remember to call them.

I want the view helpers to live next to Feeds.serve and Feeds.await in the shared test-support class, since every one of these tests already imports Feeds. I could keep Screens and have TeamViews delegate to it, but that still leaves two names and an init call in every class. Whatever Screens.initConfig and TeamViews.init set up, along with the Application choice in @Config, probably needs to move to a project-wide Robolectric setup, such as a robolectric.properties file or a test application hook. Then each class can drop its @Config and the init call. I still need to check what those init methods actually configure before I delete them, so that nothing silently stops being set.

Once the init calls are gone, the setUp in NzlStandingsActivityTest has nothing left to do and goes away entirely. LadderActivitiesTest keeps its @Before because it still calls Feeds.serve("fix"). Feeds.layout, texts and find need the same signatures and ordering as the old helpers. The existing list assertions depend on depth-first text order, for example "Team", "Chiefs", "Blues", "P" and so on, so the order must not change.

The rotation check in StandingsActivityTest currently asserts that feed.requests().size() is 1. With shared setup, other requests may hit the feed server, so it is better to count only /Standings requests through a Feeds helper. The tests themselves are the pin: the same text lists, the bold typeface, the divider background and the spinner's seasonStartYear=2025 request must all still pass without any per-class configuration.